The alarm record class in cip.trace is called TraceMessage, but it is not a trace message. It is an alarm record: its whole text is built once, in the constructor, from an incident code plus the host name and version id. It gets queued on AlarmQueue and forwarded to the call agent. The name misleads anyone reading the TFTP config handler, the connection manager, or the CcApi alarm forwarding, because they expect a debug trace. Rename the class so the name says it is an incident-based alarm. Every user of the class should move with the rename, and no behaviour should change.

Today TftpConfigHandler reports configuration problems by enqueuing TraceMessage instances on AlarmQueue. Each one carries an incident number and a category: 31, 6, 7, 8 and 9 with category 1 in the first switch; the location-bearing variants 6, 3, 31, 7 and 33 in the second; and 34 with p.getValue() and category 2 when a report is due. The class itself extends AlarmRecord. It does not store the incident code in a field; the code only survives as the leading number of the message text. The name TraceMessage hides all of that.

I'm choosing a straight rename to IncidentAlarm in cip.trace. There are other options. I could add a thin subclass or keep a deprecated alias, but two names for one type would leave CcApi's instanceof check ambiguous about which one to test. It would also keep the old name alive. The package stays the same, so a new import line in each caller covers it, and no constructor signature changes. The (int, int), (int, int, int, int), (int, String, int), (int, String, int, int, int) and (AlarmRecord) overloads all keep their parameters.

Everything that names the class has to move together. That means the import and every constructor call here, ConnectionManagerTask, CallAgentListProperty, ConnectionEventHandler, and CcApi. CcApi matters most. It does an instanceof test and a cast, copies a plain AlarmRecord through the copy constructor, builds incident 32 for an AlarmInfo, and does the reset-cause mapping in reportLastResetCause. If any of those stay on the old name, the build breaks. If reflection or a string class name is used somewhere, alarms would silently take the AlarmRecord branch instead. So I still need to search the project for the literal "TraceMessage", including in config or serialized data.

This is only a rename, so any quirks in the class stay as they are. Examples are the empty label that copied records get, and reportLastResetCause passing null to setSink for unmapped causes. A test should pin down three things. First, the TFTP error paths enqueue an IncidentAlarm with the same level and message text as before. Second, CcApi still routes an IncidentAlarm through the first branch and forwards getRetryCount and getDelay. Third, a bare AlarmRecord is still wrapped and sent with zero retry and delay.